The UserBooksModule provider factories currently type their `module` parameter as Base64Utils, an unrelated utility class. The ReviewDao factory is one of them. Each parameter should take the module the factories belong to, so that the signatures match the bindings they serve and callers pass the right object.

Right now provideReviewDao in UserBooksModule_ProvideReviewDaoFactory takes `module: Base64Utils` plus a UserBooksDatabase, and it returns `userBooksDatabase.reviewDao()` wrapped in Preconditions.checkNotNullFromProvides. The module argument is never used in the body, so the wrong type causes no runtime failure. It still misdescribes the contract, and it forces an import of a Google utility class that has nothing to do with reviews or Room. The same mistaken type shows up in the sibling factories for ratings, follows, saved books, read books, finished books, narration ratings, the database, the API, the update work handler and the bulk handler. Fixing only one file would leave them inconsistent.

I'll type the parameter as UserBooksModule, which is in the same package, and drop the Base64Utils import in every one of these factories. The bodies and the null checks stay untouched. Any call sites that currently pass something for `module` probably need a look so they pass the module instance. A compile check plus a simple test should confirm that a non-null ReviewDao comes back from a UserBooksModule and a database.